When a recycled relay row is bound to another device, the power and energy readings from the previously shown device can remain visible if the new device's parameters don't report them. Each row should show only its own device's power and energy, not stale values.

In SingleRelayViewHolder.bind I loop over device.getParameters() and update fields per key through a switch. Keys that are absent are ignored, and nothing is reset first. Because view holders get reused, power and energy keep whatever an earlier bind wrote. A device whose parameters don't include those keys then inherits another device's numbers. The holders for other device types have the same pattern, and they need the same reset.

The narrowest fix is to zero power and energy at the top of bind, before the loop. Then any value that is present overwrites the zero. I'm not resetting every field. Other keys can stay as they are, and I'll update the comment to say that only these two are cleared. I still need to check where power and energy are rendered, so that a device without readings really shows zero. A test should bind a device that has power and energy, then rebind the same holder to a device that lacks them, and assert that both are 0.